Several local variable names across the app are misleading, misspelled or don't follow the usual camelCase and `m`-prefix conventions. In the base activity's entry helper, an `EditText` holding the value is named as if it were a label. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In `setEntrySizeAndValue`, the prompt's `TextView` is called `promptVW`. The `EditText` found by `valueId` is called `fieldVwLabel`, even though it is the value field. The method passes it to `setEntrySize` and sets its text only when `value` is non-null and non-empty. The name suggests a label, which misreads what the method does. I'll rename it `valueVW` so it pairs with `promptVW` and matches the `valueId` parameter. The call to `setEntrySize`, the null/empty guard and the exception logging all stay exactly as they are.

This is part of a wider naming cleanup. Other files have the same kind of problem: `tmpVw` should become `pinEntry`, the misspelled `categotyName` should be `categoryName`, and upper-case locals and fields such as `VaultItemRowId` and `SelectedRowsCount` need fixing too. Comments that mention renamed fields must be updated along with them. Because the renames are local, no caller changes. There is nothing new for a test to pin down beyond the existing behaviour: it still compiles, and a non-empty value still lands in the field.